Heartbeats stop arriving in two situations. In the first, the SDK is initialised on the hub's splash activity and that activity closes before login. Its heartbeat replies are then dropped, and anti-addiction and session checks never act. In the second, on Android 12 and later, scheduling the heartbeat alarm fails when the app has no exact-alarm permission. Heartbeats should keep working in both cases.

When HeartBeatManager starts, it generates a session id, sets enabled to true and schedules the first alarm. The activity it holds is whichever one init ran on. Replies go through ActivityCallback, which drops them for a closed activity. If init ran on the hub's splash and the game has since moved to another activity, every heartbeat reply is therefore lost. So at start I check whether the held activity is null or finishing. If it is, and SdkApiImpl's currentActivity is set, I call attach on that current activity, which is presumably the one the game logged in from. I don't re-attach unconditionally, because a live activity from init is still a fine target. If currentActivity is null as well, I keep what we have.

In scheduleAlarm, the KITKAT-and-up branch always calls setExact. From Android 12 (S) that call needs SCHEDULE_EXACT_ALARM, and it throws when canScheduleExactAlarms is false. I guard the branch so that it calls setExact only below S or when the permission is granted. In every other case it falls back to the inexact set call, and beats become late instead of crashing. A test should start the manager after the splash finishes and confirm that a heartbeat reply reaches the game. It should also check through ShadowAlarmManager that an alarm is scheduled.